When fetching all icons and the game server cannot be reached, the caller's callback is never called, so apps wait forever. The fetch should instead report an error (ServerTooBusy) so callers can recover, and a test should cover this.

In the bulk icon fetch in HttpAPIAccessor, the background task calls cancel(true) on failure and returns null. Android probably skips onPostExecute for a cancelled AsyncTask, so neither success nor error reaches the callback. I could move error reporting into doInBackground's failure branch, but that runs off the UI thread. Overriding onCancelled(APIResponse) to call callback.onError(CalrinexError.ServerTooBusy, "") keeps delivery where onPostExecute would have delivered it. cacheIconLastUpdated is probably touched from several task threads, so I wrap it in Collections.synchronizedMap.

In ProfileTest, iconIsUpdatedFetchedAndCached stops gameServer and calls asyncFetchAllIcons for the logged-in user. It then expects a ServerTooBusy failure rather than a hang. The restart goes in a finally block so later tests still have a server. The method now declares throws Exception, probably because stop and start throw checked exceptions.